The relative-date label in `SdfUtils.getDateToString` is wrong across month and year boundaries. It compares only the day-of-month numbers. A timestamp from the last day of last month, shown on the first of this month, does not read 昨天, and a date from day 14 of any earlier month reads 昨天 on the 15th. The label should reflect how many local calendar days actually separate the timestamp from today.

Right now `getDateToString` formats both the old date and the current time with a "d" pattern, parses them as integers and subtracts. The difference `abs` then drives the label, with 1 giving 昨天. Because only the day-of-month is compared, month and year are thrown away. Day 15 against day 14 counts as one day apart whatever the months are. Across a month boundary, such as the 1st against the 31st, the difference comes out negative and matches no label. The Javadoc even writes this behaviour down as the intended rule.

I want a real count of days. I add the default time zone's offset (`TimeZone.getDefault().getOffset`) at each instant to that instant's epoch millis, then integer-divide by 86400000. That gives a local day number for each date, and the difference of those is the calendar-day gap. Using the offset at each instant handles DST shifts, and the arithmetic stays cheap with no Calendar fields. Dates before 1970 would floor wrongly under truncating division, but timestamps here are seconds from a server, so that is probably fine. The Javadoc needs rewriting, and `java.util.TimeZone` needs importing. Tests should pin down the month-end-to-1st case, the year-end case, and the same day-of-month in different months not giving 昨天. They should also cover times just before and after local midnight.